The facade canvas names its two wall faces "front" and "back" and selects between them with an integer called `side`. The rest of the facade feature talks about a wall's inner and outer faces, so these names mislead readers about which face is shown and which opening is paired with which. Please rename the canvas's wall, opening and mode members, and the method that fits the view to the current wall, to use inner/outer wording. Drawing, fitting and opening-selection behaviour must stay exactly as it is now.

Today the canvas holds two `FacadeWallObj` fields, `frontWall` and `backWall`, and two selected-opening fields, `frontDoorwind` and `backDoorwind`. An int `side` picks which one is active. A value of 1 draws the front wall and its doorwinds, and -1 draws the back wall. Any other value draws nothing, but `fitToWall` still falls through to the back wall's point list when it computes the bounding rect. `setCanvasSize` resets the action to move, calls `centerView`, and then fits to the wall. A tap in move mode hit-tests the active wall and marks the opening selected. It then scans the other wall for an opening with the same id, and the last match wins. A tap in `move_hole` mode deselects and clears both openings.

Nothing here is broken in behaviour. The problem is vocabulary. "Front" and "back" suggest a viewer-relative orientation, but the two faces are really the inner and outer sides of one wall. `side` also reads like a geometric property rather than a choice of which face to display. I want the names to match the domain: `innerWall` and `outerWall`, `innerDoorwind` and `outerDoorwind`, `facadeMode` for the selector, and `refreshWall` for the fit method. The mapping stays one-to-one. 1 keeps meaning the first face, now inner. -1 keeps meaning the second, now outer. The fallback in the fit method keeps using the second face.

I am keeping the encoding as it is rather than swapping the int for an enum or a boolean, even though the "any other value draws nothing" rule invites that. Changing the representation would alter the public contract and every caller's assignments, and this should be a pure rename with no behavioural risk. For the same reason I leave the bodies untouched: the if/else-if chains, the linear id-matching loops and the order of calls in `setCanvasSize`. The two local loop variables `tmp_backDoor` and `tmp_frontDoor` keep their old names. They are locals and harmless, though a later pass could align them too.

The Javadoc has to move with the code. The field comment on the mode should say that 1 draws the inner wall and -1 the outer wall. It should also say that other values draw nothing while `refreshWall` uses the outer wall. The `setCanvasSize` comment should refer to setting `facadeMode` and the walls before calling it. Otherwise the comments will describe members that no longer exist.

All of these members are public. The activity probably assigns the mode and walls and may call the fit method directly, so I still need to check every reference across the project before I consider this finished. Any external use of `side`, `frontWall`, `backWall`, the doorwind fields or `fitToWall` would stop compiling. Layout XML references the class by name only, so it should be unaffected.

A test should pin the behaviour the rename must preserve. With `facadeMode` 1, only the inner wall's doorwinds are drawn. With -1, only the outer wall's are drawn. With another value, nothing is drawn and `refreshWall` fits to the outer wall's bounds. Tapping an opening on one face in move mode should select it, set the other face's opening that has the same id as its partner, and switch to `move_hole`.